Tapping the Pyramid Crossword button on the main screen does nothing; it only logs the click. It should open the pyramid crossword game, so players can reach that contest mode from the main menu like they already reach the list of winners.

Right now MainFragment's click handler routes EXIT, SETTINGS and LIST_OF_WINNERS to real actions. Every other ButtonType, PYRAMID_CROSSWORD included, falls to the else branch, which just logs through Timber. The comment there says the other screens join with their own issues, so this button's turn is simply due. I'll give PYRAMID_CROSSWORD its own branch that pushes the crossword fragment with pushFragment, the same way LIST_OF_WINNERS pushes MiscFragment.newInstance(). Pushing it keeps back navigation to the main screen consistent with the other screens. The fragment lives in the obnevo package, so this file needs that import, and its factory is create() rather than newInstance(). The else branch stays for the buttons that still aren't wired.

The test should go through MainActivity under Robolectric and click the button by its localized label from ButtonDataMapper. Then it checks that the pyramid actually shows. The first three rows should have 3, 4 and 5 boxes, and the first row should start empty. The clue and instruction text should appear. Typing a correct answer into a row should be accepted. The answer sounds need media info registered so MediaPlayer works in the tests.